The test suites log in against the stub server with the password "123456", while the settings test has to override one user's password with a letter-and-digit value before it can work. The shared stub accounts should carry one seeded password that every flow accepts, so that all login, session, start and settings tests can sign in the same way. The login service tests must keep checking the same result codes, only with that shared password.

Today the login service tests call passwordLogin with "123456" for every stub phone number. They expect 0 for 13800000001, and the same for 13800000002 before the TaskSrv push check. For 13800000003 they expect 325 on "device-1" and 0 on "guarded-device-1", then 327 for 13800000004 and 328 for 13800000005. A password of "wrong" is expected to give 302. The settings test currently reseeds 13800000002 with "abc12345", which probably means the password-change flow wants letters and digits. Having a single seeded value that fits it avoids per-test overrides.

The seeded password in the stub data is probably moving to "pass1234", with a shared signed-in helper in the other tests. If that happens, every hardcoded "123456" here would start getting 302 and fail for the wrong reason. So I replace the literal in each successful or status-specific call. I leave the "wrong" case as it is, because it still must not match. I considered pulling the password into a constant or reading it from the Store. But these tests pass literal phone numbers and device ids, so a literal password fits the file's style. The other login tests and SessionTest need the same swap, and the data file's seeded password needs a look to confirm it matches.

The tests should still pin down that each account maps to its own result code. The password must not be the thing that decides the outcome. 13800000003 in particular has to differ only by device. The token from the first login must also still work with AccountManager.handleLogin.